The messages test only checks that the message list is non-empty and then opens whichever row comes first, expecting the platform upgrade announcement. The signed-in user should see exactly two messages: the announcement and their own "您的计划已加入成功" message. The test should open the user's own message and check both its title and its body, so that it reflects what a real user sees.

Right now the test waits until the adapter of lv_msg_container has any rows. It then clicks position 0 and asserts that the detail page's tv_msg_title reads "平台系统升级公告". That covers the announcement only. It says nothing about how many messages arrive, and it never checks that the detail page renders a message body. The fixture user probably now has a personal message alongside the announcement, so row 0 is not a stable target.

I'll wait for a count of exactly 2, not just more than zero. Then I'll find the user's own row by inflating each row with getAdapter().getView and matching its tv_msg_title text. A fixed index would break if the server's ordering changes, so I'm not relying on one. I'll assert that the row was found before calling performItemClick on that position. On page 18 I'll check the title. The content field tv_msg_content is a WebView, so instead of reading text I'll use the Robolectric shadow's getLastLoadDataWithBaseURL().data and expect "您加入的计划已开始计息。". I need to import View. If the server returns some other count, the wait fails and prints the server requests, which keeps failures readable.